Two local variables in MutableTinyStructure have unclear names. In size(), the list of bounding boxes is called "bblocks", which reads like a typo. In isBlockInBaseStructure, the found base position is called "c". Rename both so the code is easier to read, and keep the behaviour exactly the same.

In size(), the code maps each key of blocks to a class_3341 box and collects them into an Iterable. It passes that to class_3341.method_35413, falls back to a zero box built from class_2382.field_11176 when the result is empty, and returns box.method_14659(). The local holding the mapped boxes is named "bblocks", which suggests blocks rather than boxes. I'll call it "boxes", which also fits the neighbouring "box". In isBlockInBaseStructure(pos, state), the code searches the keys of structure_base_blocks for one equal to pos. The Optional result is named "c", and "basePos" says what it holds.

This is a rename only. Both variables are local, so nothing outside these two methods refers to them. The logic, the null-state wildcard, and the orElseGet fallback stay as they are. I'm not reshaping the linear stream search into a direct lookup here, because that would change more than the naming. Existing tests should keep passing unchanged. No new test is needed beyond confirming that size() and isBlockInBaseStructure return the same results as before.